The `@Override` annotations on `toString`, `equals` and `hashCode` in the `Activated` and `Enabled` classes of `ActivationState` carry trailing comments naming the overridden type, such as `// java.lang.Object`. These comments are noise and drift out of date. They should be dropped so the annotations read plainly, matching the same tidy-up across the codebase.

In the nested `Activated` and `Enabled` classes of `ActivationState`, each of `toString`, `equals` and `hashCode` is marked `@Override // java.lang.Object`. The annotation already makes the compiler check that the method overrides something, and the supertype is obvious for these three methods. So the comment adds nothing. If the class hierarchy ever changes, nothing keeps the comment true. The same pattern appears on interface methods in other classes being cleaned up at the same time. Examples are `HandlerExecutor.execute`, the `ArgumentsProvider` methods and the `ChecksumStream` methods, where the comments name interfaces such as `java.util.concurrent.Executor`.

I am keeping the annotation itself and only dropping the trailing comment. I am not removing `@Override`, because the compile-time check is worth having. The method bodies stay exactly as they are: the `activatedAt` comparisons, `Long.hashCode`, and the `toString` formats. No behaviour changes. A successful compile with the annotations still accepted is the only thing to confirm. Existing tests for equality and string output, if any, should keep passing untouched.